The challenge screen no longer builds. Several shared helpers it relies on have changed shape: the view-binding holder, the outfit feed adapter delegate and its click callbacks, the outfit-to-load-data conversion on the shared view model, the tab typeface styling helper, the text-drawable avatar helper, and the reaction route stream. The screen needs to follow these APIs so the project compiles again. Its behaviour must stay exactly as it is: the same navigation from feed items, the same likes, bookmarks, comments and reactions, the same bold and normal tab titles, and the same default letter avatar.

ChallengeFragment sets up its binding through valueHolder with two type arguments, the fragment and FragmentChallengeBinding. It builds the outfit feed adapter with outfitFeedDelegate and named callbacks such as onOutfitImageClicked, onOutfitLikeClicked, onOutfitOwnerAvatarClicked, onAddToCollectionClicked, onCommentOutfitClicked, onOutfitFastActionClicked and onOutfitReactionsClicked. It bolds and un-bolds tab titles by calling applyTypefaceStyle(text, style) inside a let. It draws the owner's initial with createTextDrawable(view, text). Reaction routes go straight into router.moveTo. All of these calls now fail against the shared code.

The shared helpers now take a receiver-first, extension style. DesignsFragment already calls text.applyTypefaceStyle(Typeface.BOLD). valueHolder now takes only the binding type. toLoadOutfitData is now an extension declared inside SharedViewModel, so I call it within with(SharedViewModel). createTextDrawable is called on the ImageView receiver that the surrounding apply block already supplies. The delegate's parameters now have shorter names: onOutfitClicked, onLikeClicked, onOwnerAvatarClicked, onBookmarkClicked, onCommentClicked, onReactionClicked and onReactionsClicked. I pass each one by name and keep every lambda body unchanged apart from the load-data conversion in onOutfitClicked. The trailing null argument stays where it is.

I could keep a local wrapper with the old free-function signature for applyTypefaceStyle. I would rather not. The other screens use the extension form, and a wrapper would leave two ways to do the same thing. The tab code also gets shorter. Each of the four `text?.let { applyTypefaceStyle(it, …) }` sites becomes a safe call, text?.applyTypefaceStyle(...). A null title still stays null, and a non-null title gets the same BOLD or NORMAL style as before. I keep onTabUnselected's span removal before the restyle as it is.

The reaction route stream in the view model probably now carries a broader content type than IRouter.Rout. The new outfit feed view model filters that stream with `as? IRouter.Rout`. Here I cast to IRouter.Rout before moveTo, and I need to import IRouter for that. A hard cast assumes the reaction manager only ever emits routes on reactionRout. I still need to check what ReactionManager can actually publish there. If it can emit anything that is not a Rout, the safe-cast pattern is the right one. The edit-result handler has a `when` over ChallengeEditResult that only covers CHANGED and DELETED. It probably needs an explicit `else -> {}` now, either because resultType is nullable or because the enum has gained values. With that branch, any other result does nothing, which matches what happens today.

There are knock-on effects. OutfitFragment and DesignsFragment already use the new shapes. Any other screen that builds outfitFeedDelegate or calls the old toLoadOutfitData, createTextDrawable or applyTypefaceStyle signatures still needs a look, because they will break in the same way. The rest of this file should stay untouched, including the tab-to-feed-type mapping and the challenge owner click handling.

Tests should focus on behaviour, since compiling only proves the types line up. I want these checks:
- Selecting a tab reloads the feed with that tab's feedType and leaves its title bold.
- Unselecting a tab brings the title back to normal weight.
- Tapping an outfit opens ViewOutfitRout with the converted load data.
- Like, bookmark, comment, reaction and reactions taps reach the same view model calls and routes as before.
- A route emitted on reactionRout actually navigates.
- A CHANGED edit result reloads the challenge, and a DELETED one moves back.